The captions submenu presenter no longer fits the listener interfaces and event payload classes it implements. Those interfaces now use different callback names, and the caption-list payload carries its list and index under different field names. As a result, the presenter either fails to compile or its callbacks are never reached. Captions must still reset when a new item arrives, load and filter as before, and follow index changes, so the presenter needs to match the current names again.

Today CaptionsSubmenuPresenter overrides onReset, onCaptionIndexChanged and onCaptionsListLoaded, and it reads cl.captions and cl.selectedIndex from AdListWithCount. The listener methods appear to be renamed to onCaptions, onCaptionsChanged and onCaptionsList, and the payload now exposes items and count. PlaylistItemPresenter is moving from onPlaylistItem to onCaptions(AdIndexedItem) and to other renamed callbacks, so the interfaces are probably shared. Because of @Override, keeping the old names is a compile error, not a silent no-op. The fix is to rename the three overrides and switch the field reads. I won't add adapter methods or keep the old names next to the new ones, because that would only hide the mismatch.

The behaviour has to stay exactly as it is. onCaptions clears items. onCaptionsChanged ignores a missing list or an out-of-range index. onCaptionsList keeps only captions whose getSortOrder() is 1 and sets multipleItems to true only when more than one caption is kept. It then applies the incoming index to the filtered list, not the raw one, and clears the selection when the list is empty or the index is negative or not below the size. I'll update the comment that mentions cl.captions as well. The name count is unclear for what is used as the selected index, so I still need to confirm that this field really carries the selection and not a length.

Tests should drive the presenter through the renamed callbacks. They should check that onCaptions empties the list. They should check filtering by sort order, with multipleItems at zero, one and two kept captions. They should check selection for in-range, negative and too-large indices, and that onCaptionsChanged leaves the selection alone when out of range.